Naming in the video player codebase is misleading, so a cleanup is needed across several classes. The database helper still talks about "notes" (local variables and a deleteNote method) even though it stores played-video records. The session manager has typos like sevTreeUri/getTriUri and a play-next setting whose variables are called brightness. The main activity has vague fields such as mPermissionDialog and isFirstTime. These should be renamed to say what they hold, with no change in behaviour.

In the database helper, the method that reads every row builds a SAXPlayerDbModel per cursor row but names it note. The delete method is called deleteNote and takes a note parameter, yet it only removes a row from SAXPlayerDbConstant.TABLE_NAME by COLUMN_ID. The name is probably left over from a template, and it misleads anyone reading the class. I'll rename the local to model and the method to deleteData(SAXPlayerDbModel model), which matches insertData. The query, the column reads and the delete clause stay exactly as they are. Renaming a public method means every caller of deleteNote has to be updated. I still need to search the project for those callers so the build doesn't break.

The same pass fixes the other misleading names. The session manager gets setTreeUri/getTreeUri, and its play-next variables are renamed from brightness to playNext. In the main activity, mPermissionDialog becomes mNotificationAccessDialog, since it only prompts for notification listener access, and isFirstTime becomes hasResumedOnce. The rv holding SECONDARY_STORAGE becomes secondaryStorage. Call sites in the private list and video list screens change to the new tree-URI accessors. The existing tests refer to mPermissionDialog and getTriUri, so they need the new names too. Those tests should still pass unchanged in substance: the notification dialog shows and opens listener settings, and the stored tree URI round-trips. A delete test for deleteData would confirm that the row with the model's id is removed.